Java callers start the like action as a coroutine through CoroutineUtils.launch with `new ClickPostLikeCoroutine(viewModel, position, null)`. The Kotlin class cannot be used that way: it has no three-argument constructor and is not a coroutine body. Tapping like on a post should run the like logic when launched from Java.

Today ClickPostLikeCoroutine is a plain class. Its only entry point is a suspend operator `invoke()`, which reads the current user and looks up the item at `position`. Java code builds it with an extra trailing null and passes it to a launch helper, so the helper probably expects a `suspend (CoroutineScope) -> Unit`. Kotlin has no constructor with that shape and the class is not that function type. I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` delegate to the existing `invoke()`. I also add a secondary constructor that takes a `Continuation<*>?`, ignores it and calls the primary constructor.

I keep the existing `invoke()` so Kotlin callers stay unchanged, rather than rewriting the body into the scope form. The same pattern goes on the sibling coroutine classes so that every Java launch site resolves. A test should launch the class through CoroutineUtils.launch from Java and check that the like logic runs. The body's own out-of-range position handling is unchanged.